The presenter factories for the practice center and other screens still request a `PracticeCenterContract.Interactor`-style dependency. The contracts and presenters are to express the data layer as `Model`. Until the factories ask for the same type, the dependency graph won't line up and the build breaks.

Right now `PracticeCenterPresenter_Factory` holds a `Provider<PracticeCenterContract.Interactor>`. It takes that provider in its constructor and in the static `create` method, and passes it on to build the presenter. The presenter's `@Inject` constructor is to take a `PracticeCenterContract.Model`. The binding factories such as `ExtraBindingFactory` and `ChildBindingFactory` are to supply `Model` types. So this factory's generic type would no longer match what gets provided or what gets consumed.

The cleanest fix is to change the provider's type parameter to `PracticeCenterContract.Model` in the field, the constructor and `create`, and keep the wiring otherwise untouched. I considered adapting `Interactor` to `Model`, but that would leave two names for one concept. The same edit applies to the FinishCourse, LessonViewPager and StageEvaluation factories. Other components that call `create` probably need a look too. A compile of the component plus a test that injects a `PracticeCenterPresenter` should pin this down.